The bulk bookmark export dialog's folder-location display still expects the old folder-state type, but the export state model now describes the destination differently: either a zip to share or a picked folder. The dialog should render that destination correctly again, so choosing "all" versus a folder keeps working.

Today `renderFolderLocation` takes a nullable `ShareBmEvent.FolderState`. For `Unset` it checks `option_all` and hides `bulkExportFolderLocationBox`. For `Selected` it checks `option_folder`, shows the box and turns the stored path into a short folder name. A middle branch, probably the null case, sets the hint to `choose_folder`. The state model now calls this concept `ResolvedDestination`: `Unresolved` means a zip to share, and `Resolved` wraps a `DocumentFile`. `Dismissed.folderState` is typed as that, so the dialog has to match it.

I'm only moving the `when` branches to the new names and keeping the behaviour as it is. A type alias would keep the old names alive, but it would leave two vocabularies for one idea, so I'm not adding one. I still need to check that the `Resolved` branch reads its path from the `DocumentFile`'s URI, and that every call site passes `folderState` through. A test should pin the mapping: `Unresolved` checks all and hides the box, null shows the choose-folder hint, and `Resolved` checks folder and shows the derived name.